The customer service used by the discount engine has been renamed. Its lookup methods now carry rule-oriented names, and the old names are gone. CouponAwarder still calls the old coupon-template lookup, so it no longer compiles. It needs to call the renamed lookup and keep awarding coupons by order amount exactly as before.

CouponAwarder takes the total after discounts, plus any additional price, from discountResult. It passes that total to the customer service with the discount date, the customer uid and the user id, and gets back the coupon templates that apply. If the result is null or empty, it returns early. The service's method names are changing across the engine. The schedule, pass-product and point-rule lookups all move to names like findDateRules, listAllRules and findDefaultRule. The amount-based coupon lookup becomes findPrintableRulesByAmount, with the same four arguments and still returning a list of CouponTemplate. So the only fix here is the call name.

I keep the argument order and the null-or-empty guard unchanged. I shouldn't add an adapter that keeps the old name, because the other callers are switching outright. Note that findPrintRules is a different method: it takes no amount and is used elsewhere for existing templates, so I must not mix the two up. A test should check that coupons are still awarded for a qualifying total, and that no coupons are awarded when the lookup returns nothing.